Sorting contacts whose index string is missing behaves erratically. The comparator currently returns -1 whenever either side's key is null, which breaks the comparator contract and can scramble the order or make the sort fail. Contacts with no index key should sort consistently at the front.

Right now compareContactItems returns -1 as soon as either getItemForIndex() is null. That makes the comparison asymmetric. Comparing a null-keyed item with a keyed one says "less", and comparing them the other way round says "less" too. Comparing an item with itself when its key is null also gives -1 instead of 0. A sort that relies on a consistent ordering can then produce an unstable order or, in Java's merge sort, report that the contract is violated.

I keep the case-sensitive String.compareTo path for two non-null keys, and inside the null branch I spell out three cases. Both keys null gives 0. Only the left key null gives -1. Only the right key null gives 1. That puts nulls first, matching the old intent for the left-hand case. Handling this in the comparator rather than filtering nulls out upstream keeps callers unchanged. I also update the Javadoc to describe the new rule. Tests should check symmetry, sgn(compare(a,b)) == -sgn(compare(b,a)), for mixed null and non-null keys, that two null keys compare to 0, and that sorting a list containing nulls completes with the nulls first.